When a Sylk device reports NaN for an output parameter, the value never reaches the OUT slot, because the read path breaks on non-finite floats. NaN readings from the device should show up on OUT like any other value. Float.MAX_VALUE must still be treated as "no value" and shown as NaN.

Today, when a value comes back for OUT, BSylkOutputParam checks whether it is the Float.MAX_VALUE "no value" marker by wrapping both sides in BigDecimal.valueOf and comparing. BigDecimal.valueOf cannot represent NaN or infinity and throws NumberFormatException, so a NaN from the device aborts the update before set(OUT, ...) runs. The BigDecimal wrapping gives nothing here anyway: the check is an exact match against one float constant, and a primitive comparison does the same job for finite values. So I use value == Float.MAX_VALUE and drop the unused java.math.BigDecimal import. With that check, NaN compares false, falls through and is written to OUT as NaN, and MAX_VALUE is still mapped to NaN.

The same BigDecimal pattern sits in BSylkInputOutputParam, BTimeFieldParam and BSylkTime, in the MAX_VALUE check and in the comparisons against getOUT(). Those need the same replacement. In the write-flag paths, NaN != NaN is true, so a device value that differs from a pending NaN write still causes an early return. A test should pin down three things: a NaN read reaches OUT for plain output params and for setpoint-style params; while a NaN write is pending, a different device value leaves OUT as NaN and keeps the write flag set; and MAX_VALUE still shows as NaN.